The connect guide screen still registers its GALDERA connection-state listener with the old AutoDeviceManager, while the rest of the service (address sending, ICCE desktop mode, desktop config) is moving to the app-level Honor device manager. The guide should listen to and unregister from the same manager as everything else, so it reliably receives GALDERA connect and disconnect updates while the user is being guided.

Today ConnectGuideActivity registers connectStateListener for ProtocolManager.ProtocolType.GALDERA on AutoDeviceManager.getInstance() during setup, and unregisters it on teardown next to removing the LocalDeviceManager listener. Its import comes from a package named devicemanager, which differs from the devicemgr package the other callers import from; why this differs is unclear. Since the other callers now go through HonorAutoDeviceManager, connection state probably flows through that singleton, so a listener left on the old one may miss GALDERA callbacks.

I switch the import and both calls to HonorAutoDeviceManager, keeping the same listener and the same GALDERA filter. Registration and unregistration have to move together: if only one moved, the listener would be removed from a manager it was never added to and would leak on the other, keeping the destroyed activity reachable. I keep the handler and LocalDeviceManager cleanup in onDestroy untouched. A test should confirm that the listener is registered for GALDERA on HonorAutoDeviceManager when the screen is set up and is gone after the screen is destroyed. Any remaining references to the old manager elsewhere still need a look.